In Radio84364's track-info callbacks, the dialog path calls the owner's private helpers through opaque `access$NNNN` accessors. That makes it hard to see whether track info is reset, refreshed or prepared. Switch these call sites to the named methods on Radio84364, without changing behaviour, so the dialog flow can be read and maintained.

Right now the InfoCallback in Radio84364$16 does several things in order. It removes dialog 3, then calls `access$5200` on the owner. It copies the title, plus artist, album and year when trackInfo is non-null. It always clears `trackInfoShoutcast` and sets the description. Then it calls `access$5000`, sets `showingTrackInfo`, calls `access$5400`, and shows dialog 2. The numbered accessors hide intent, and the owner's other callbacks are probably moving to direct calls too. I point each one at the matching named method: `resetTrackInfo`, `refreshTrackInfoView` and `prepareTrackDialog`.

The order of the calls has to stay exactly as it is. In this path `prepareTrackDialog` runs after the fields are filled. The $17 fallback deliberately runs it before the fields are set, and I leave that difference alone. The null-trackInfo branch also stays unchanged. I still need to confirm that these methods are reachable from the callback class. A test should check that dialog 2 opens with empty artist, album and year when trackInfo is null, and with the title taken from the item.